The About screen's update check takes its update info from a project-local class instead of the Play Core in-app update library. Other screens now use the library's update info. About should use that same type, so the installed-versus-available comparison keeps working and everything shares one update model.

Right now AboutActivity imports AppUpdateInfo from the unnamed package. onLoadInfo passes updateInfo.getVersionCode() and AnalyticsLogger.getVersionCode(this) to showUpdateState. MainActivity is moving to com.google.android.play.core.appupdate.AppUpdateInfo and reads availableVersionCode() in showUpdateIfNewer. That probably means AppUpdateManager hands out the Play Core type, and then About's callback signature would stop matching. The simplest fix is to switch the import to the Play Core class and read availableVersionCode() in place of getVersionCode(). I'd rather do that than keep a local wrapper and convert between the two.

The installed side stays AnalyticsLogger.getVersionCode, which returns 0 when package info can't be read. showUpdateState's comparison logic isn't touched. I still need to confirm that AppUpdateManager's listener passes the Play Core type to onLoadInfo. A test should check that showUpdateState gets availableVersionCode() alongside the installed code.